Two small robustness problems exist in the ASR engine. First, setting the mic gain launches a shell process whose stdin, stdout and stderr pipes are never closed, so file descriptors leak each time. Second, logging a vocab add crashes when the content list is empty. Both should work cleanly.

When the mic gain is applied, the code calls Runtime.exec with "setprop media.audio.mic_gain " plus getASR_GAIN() and throws away the returned Process. On Java and Android, each exec opens three pipes: the output, input and error streams. These stay open until they are closed or the object is finalized. If gain gets set repeatedly, descriptors can build up. I will keep the Process and close all three streams right after launch. I am not adding waitFor, because the comment says the command runs without waiting, and I want to keep that fire-and-forget behaviour. Closing the streams early is fine, since setprop prints nothing we need.

In the vocab update path, the add branch logs contentList.get(0). An empty list throws IndexOutOfBoundsException before the actual insert runs. Whether callers can pass an empty list still needs a look, but the log line should not decide that. I will guard the log with an isEmpty check and print an empty string instead. A test should call the add path with an empty list and confirm no exception comes from the logging.